Every request callback has to repeat the same "read the body as text" step, and the jar loader reports its outcome straight from its worker thread. Ordinary text requests should need no parsing boilerplate, and the jar result should reach callers the same way other results do.

Today the anonymous ApiCallback in ChannelManager's config fetch overrides parseResponse only to return response.body().string(). DetailActivity and SubscriptionFetchCallback carry the same override. ApiCallback is becoming a base with that text read as its default, so the ChannelManager override goes. The onSuccess path that calls parseConfig(result.data) stays as is. Note that SubscriptionFetchCallback guarded against a null body and the shared default does not; that difference still needs a look.

The jar download thread ends by checking jarLoader.isCached(file.getAbsolutePath()) inline. It then calls callback.onSuccess() or callback.onError("jar") on that background thread. Since SubscriptionFetchCallback is dropping its runOnUiThread wrapping, callers probably expect results on the main thread. I am moving that check-and-report step into a small runnable that takes the manager, the file and the callback, so it can be run or posted as one unit. A test should pin down three things: a cached jar reports success, an uncached or deleted file reports onError("jar"), and the call arrives on the expected thread.